When the launcher Activity is recreated, for example after a screen rotation, the privacy agreement dialog is still built from the first context it saw, which is the destroyed Activity. Calling init with a new context should give a view bound to that context, so the dialog shows on the live screen.

Today PrivacyAgreementViewV2.init is a double-checked lazy singleton. It stores mContext and builds the view only while mPrivacyAgreementView is null. Any later call returns the existing view and ignores its argument, until onDestory clears it. After a configuration change, the recreated Activity passes a new context but gets back a view tied to the old, destroyed one. The dialog then inflates against a dead Activity. I still need to look at how that Activity is kept alive.

I want to keep the singleton and the lock. I will widen both null checks so they also rebuild when mContext != context. Reference inequality is the right test, because a recreated Activity is a new object. A call with the same context still reuses the view. The older PrivacyAgreementView has the same init shape and needs the same fix.

A test should recreate the launcher, reach the dialog, and assert that the protocol text view's context is the recreated Activity.